The map screen's layout code is hard to read and risky to edit. Alignments, box and column measure policies, arrangements, the box scope and the system-bar inset padding all go through short names like H0.c_2.b, b0.p_2.d, b0.u_2.a and b0.c_2.f. From those names alone nobody can tell whether a control sits top-start or bottom-end, or which column spacing applies. I want this screen, like the other screens changing alongside it, to use the ordinary named Compose layout API. What it draws must not change: same positions, spacing, insets and overlays. Then the next layout tweak can be made with confidence.

Right now the map screen builds its root Box by hand. It takes a background modifier on the fill element, an alignment H0.c_2.b and a policy from b0.p_2.d(boxAlignment, false), then runs the fixed composer sequence. Inside the root, the controls Box wraps the fill element with b0.c_2.f. The top bar, GPS status, destination card and action column are each positioned by a call like boxScope.a(...) with a different H0.c_2 constant: b, A, E and G. The columns get their policies from b0.u_2.a with arrangements b0.j_2.g(10), b0.j_2.g(12) or b0.j_2.c and horizontal alignments L or M. Nothing here is broken at runtime. The problem is that none of these names says what it means, so the layout can't be checked by reading it.

My plan is to swap each unclear reference for the Compose name it stands for. From how each one is used, I read them as follows. H0.c_2.b is Alignment.TopStart, C is Center, A is TopEnd, E is BottomCenter, G is BottomEnd, L is Start and M is CenterHorizontally. b0.p_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and b0.u_2.a becomes ColumnKt.columnMeasurePolicy. The b0.j_2.g(n) calls become Arrangement.spacedBy(n), b0.j_2.c becomes Arrangement.Top, and b0.c_2.f becomes systemBarsPadding. The box scope becomes BoxScopeInstance.INSTANCE with align(). The bare b0.p_2.a call in the editor branch is just an empty Box with a white background, so it becomes BoxKt.Box.

I'm deliberately not rewriting this as idiomatic Box { } and Column { } lambdas, though the comments around these blocks hint that such a shape exists. That rewrite would change the group structure. The composer.Z keys, the composer.q calls and the materialize/set-modifier sequence all depend on the exact current shape, and an equivalent restructuring is far harder to verify than a rename. So every composer call and every trailing integer stays as it is, including 199680, 20, 6, 54 and 48. Only the referenced API names and the local variable types change.

The local variable types need care because several locals are reused. boxAlignment feeds the root policy, the controls policy and the top bar's align call, so it has to be a plain Alignment. overlayAlignment feeds both the animated loading overlay's align and the progress Box policy, so it is also Alignment. actionsAlignment is reused by the progress column, so it must be Alignment.Horizontal to fit columnMeasurePolicy in both places. actionsArrangement becomes Arrangement.HorizontalOrVertical, and the policies become MeasurePolicy or ColumnMeasurePolicy. The imports need to grow to match.

The other screens get the same treatment, so the names read the same across the project. Those are the report screen, the project list and the report content lambda, which also use the row policy. Some helpers stay opaque for now: the background helper in androidx.compose.foundation.a_2, the padding helpers in androidx.compose.foundation.layout.a_2, and the v0 composer types. They still need a look, but they're out of scope here.

A test should pin down the placements. The top bar sits at top start with 12 padding and 10 spacing. GPS status sits at top end and the destination card at bottom center. The action column sits at bottom end, centered horizontally with 12 spacing. The controls stay clear of the system bars. Turning on the editor layer fills white, and the loading state shows the 0.4 black dim with its column centered. A screenshot comparison before and after would catch any mapping I got wrong.